The application component, which serves as the presenters component, has no way to supply a presenter for the full onboarding screen. That screen therefore cannot get a properly wired presenter. It should be obtainable from the component the same way the start presenters are.

ApplicationComponent builds each presenter by hand with a factory method. startPresenter and fullStartPresenter construct their presenters from startupUseCase() and pushAckListener(). Nothing builds a FullOnboardingPresenter, so the onboarding flow has no wiring. Because this class implements PresentersComponent, the interface probably declares, or will need to declare, a matching accessor. That still needs a look.

I will add a public final factory next to the start presenters, in the same style. It passes modificationDocumentsPresenter(), uiAnalyticRepository(), pushAckListener(), placeholderMarker(), mainScheduler() and ioScheduler(). These are existing providers, so I add no new bindings. The argument order has to match the FullOnboardingPresenter constructor exactly, and that needs checking. A test should confirm that fullOnboardingPresenter() returns a non-null instance built from the component's own dependencies, and that each call returns a fresh presenter.